The game DAOs (GamePhraseDao and its siblings for sentences, verb translations and vocabulary) each import their config, converter and statement helpers from different, mismatched packages. GamePhraseDao's `bindValues` also casts the incoming statement to a special statement type, so any ordinary `DatabaseStatement` makes it throw a `ClassCastException`. I want every DAO to build against the config type greenDAO itself expects, to share one common string converter type for its text columns, and to bind into whatever `DatabaseStatement` it is given. That way inserts and updates work no matter which statement implementation the caller supplies.

Right now GamePhraseDao imports `config.DaoConfig`, `converter.PropertyConverter` and `app.cache.key.BindableStatement`. The sibling DAOs pull the "same" things from other places: `config.TableConfig`, `dao.DaoConfig`, `statement.BindableStatement`, `sqlite.BindableStatement`, `converter.StringColumnConverter`. Nothing ties these together, so the DAOs don't agree on their helper types, and I doubt all of them resolve. The DAO extends greenDAO's `AbstractDao`. Its constructor probably wants `org.greenrobot.greendao.internal.DaoConfig`, so that is the config import each DAO should use, instead of a local lookalike.

The more visible bug is in `bindValues(DatabaseStatement, GamePhrase)`. It casts `stmt` to `BindableStatement`, and the comment next to it admits that any other `DatabaseStatement` throws `ClassCastException`. greenDAO hands the DAO its own statement implementations, so this cast fails on normal insert paths. I'll keep the local variable but type it as `DatabaseStatement` and assign `stmt` to it directly. This is better than adding an `instanceof` branch or a wrapper: the DAO only needs the binding operations the interface already declares. I do still need to check that every call on `statement` further down in the method exists on `DatabaseStatement`. The clearing call and the per-column binds probably do. Anything specific to `BindableStatement` would have to go.

For the converters, GamePhraseDao holds 22 final per-column fields, from `PhraseConverter` through `TRNTurkishConverter`. Each is constructed once per DAO instance and shared by the bind and read paths. I'll keep that layout and the field names, and change only the type to `converter.StringConverter` so all four DAOs use the same class. I need to confirm that `StringConverter` offers the methods these fields are called with in `bindValues` and `readEntity`. The other DAOs must change the same way. The vocabulary DAO's comment says a converter is used in both bind overloads and both read methods, so every use site has to stay consistent after the type swap.

One edge case is statement reuse across rows. The method clears bindings first so that a null field, which the per-column code skips, doesn't keep the previous row's value; an unbound parameter binds as NULL in SQLite. That behaviour has to survive the type change, so the clear call must be one that `DatabaseStatement` supports. Nulls should still flow through the converter the way they do today. Whether `StringConverter` passes null through unchanged needs a look.

Beyond GamePhraseDao, GameSentenceDao, GameVerbTranslationDao and GameVocabularyDao get the same import and field changes. Any of them with the same `BindableStatement` cast needs the same fix. The class comment on GameSentenceDao names the old converter type and should name the new one. After that, whatever project code defined the old `BindableStatement`, `PropertyConverter` and `StringColumnConverter` types may be unused, but that still needs checking before anything is deleted.

Tests should pin down a few things. First, `bindValues` accepts a plain greenDAO `DatabaseStatement` without throwing. Second, each text column round-trips through bind and read with its own converter. Third, binding a row with a null text column after a row where that column was set leaves it NULL rather than stale. A test that constructs each DAO with greenDAO's `DaoConfig` would also catch a mismatched config type early.